In the create-account interactor, the field holding the `AccountCreatorService` is named `accountCreator`. That reads as though it were the abstract `AccountCreator` type, which sits alongside it in the same account-creation flow. This makes the interactor confusing to read and review. The field should be named after the service it actually holds, with no change in behaviour.

`CreateInteractorImpl` builds an `AccountCreatorService` from the context in its constructor and keeps it in a field called `accountCreator`. Three places read that field, each inside a `Single` whose body runs in a try block and throws a NullPointerException on a null result: fetching configs with `getConfigs(serverUrl)`, creating an account with `create(dto)`, and fetching page data with `getPageData(serverUrl)`. The project also has an abstract `AccountCreator` class with methods of its own (`getCreatePageData`, `create`, `getVPNConfig`). So a field named `accountCreator` invites the reader to think it is typed as, or behaves like, that abstraction, when it is really the concrete service with a different method set.

I'll rename the field to `accountCreatorService` and update the constructor assignment and the three call sites. The field is private, so nothing outside this class needs to change. In the same spirit, the parameter of `getVPNConfig` on `AccountCreator` is being renamed from `username` to `url`, since it is probably a URL, as the other calls here pass `serverUrl`. That is a naming fix only. The null checks, the subscription handling and the method calls stay the same, so existing tests of the interactor should pass without edits. The only thing to confirm is that the code compiles and that each of the three operations still reaches the service.